In the supply listing, the row layout that uses jieshao_dianpu_item6 shows the same survey text twice. It appears as the description and again, with a ￥ prefix, as the price. The listing's title never appears. These rows should show the title so each supply post can be identified.

In SupplyAdapter's getView, the branch that fills saveView1 sets the image for tupian_dianpu_item6. It then sets both jieshao_dianpu_item6 and jiage_dianpu_item6 from obbeans.get(position).getSurvey(). The price field is the only one that makes sense with getSurvey, since it gets the "￥" prefix. The introduction slot simply reuses the same value, so the title is lost. The fix is to point jieshao_dianpu_item6 at getTitle(). I leave the price line alone; whether getSurvey truly holds a price is a separate question that still needs a look.

Related wording elsewhere also assumes a title. The release screens for cars and supply currently complain "请填写小区名称" when the title is empty, and that should read "请填写标题". Tests should pin this down. A supply search for "钓鱼" should find "二手钓鱼竿", not "九成新". The main tab row should show "供应有机蔬菜". Submitting an empty release form should prompt for the title.